In the odds detail list, the text colours of the home, draw, away and return-rate columns sometimes look wrong after scrolling. A row that should show the normal colour can keep a highlight colour that belonged to a different item. Each row's colours should depend only on its own data, so the highlighting stays reliable as users scroll.

The binder sets each row's text and then, under the "设置字体颜色" comment, tints some of the cells. That tinting only runs when `getAdapter().getItemCount() - 1 != getPosition(holder)`, and probably only for certain comparisons inside that branch. Any path that does not set a colour leaves `homeName`, `pingju`, `awayName` and `fanjl` with whatever colour the recycled `UIViewHolder` had from its last item. That leftover colour is the bug.

My fix is to capture each view's original `ColorStateList` once, in the holder constructor, before any binding changes it. In every bind, after the text is set and before the tinting, I reset all four views to those saved colours, and the existing logic can override them afterward. I prefer this to hard-coding a colour resource in an else-branch because it respects whatever the layout or theme defines, including state-dependent colours, and it covers the last-row case and every untinted branch at once. `datetime` is never recoloured, so it needs no reset. A test should bind a holder to a tinted item, rebind it to an untinted item (and to the last position), and check that the default colours come back.